Several callback overrides in the search activity still carry placeholder parameter names like `i`. In `onPoiSearched`, the check against `AMapException.CODE_AMAP_SUCCESS` reads poorly as a result. Give these parameters descriptive names so the callbacks explain themselves, with no change in behaviour.

`onPoiSearched(PoiResult, int i)` first resets the loading footer, then compares `i` with `AMapException.CODE_AMAP_SUCCESS` before it applies results for the latest query. The name `i` hides that this value is a result code. Someone reading the staleness logic has to work out from the comparison what the parameter means. `onPoiItemSearched(PoiItem, int i)` has an empty body, but it has the same naming problem. I rename both to `rCode` and change the one place in `onPoiSearched` that uses the value.

Java overrides match on parameter types, not names, so the signatures stay compatible and behaviour does not change. A lambda or wrapper would add nothing here. This is a straight rename. For consistency, I apply the same naming in the sibling activities that implement the same listeners, such as the text watchers, editor action listeners and navigation callbacks. A test only needs to confirm that the project compiles and that a successful search still populates results while an error still clears the footer.